Tooltip placement currently offers eight positions around the touch point, and axis titles offer five placements. We want to narrow this: tooltips sit only above the touch point and axis titles use automatic placement only. This gives a smaller API with less positioning logic to maintain.

Today shiftPoint converts the offset from device-independent pixels through the transformer, or uses it as-is when there is no transformer. It then switches over all eight Placement values, moving x and/or y by that shift, and finally clamps the point into bounds when bounds are given. Once Placement shrinks to just Top, the other cases no longer compile. What remains is one rule: subtract the shift from y. A single equality check is the simplest way to state that; a switch with one case adds nothing. One side effect: a null placement no longer throws as it would in a switch, and simply leaves the point unshifted. The bounds clamping is untouched.

AxisTitlePlacement is cut down to Auto in the same pass. Every other reference to the removed constants of either enum, probably in axis layout and modifier setup, still needs a look and must be removed or rewritten. A test should check that Top lowers y by the transformed offset and leaves x alone. It should also check that a null transformer uses the raw offset and that clamping still holds the point inside bounds.